The recording screens' tests cannot check how recording threads behave when Start is tapped twice, or Start and Stop are tapped in turn. A second Start should change nothing on the sleeping screen and replace the recording on the record screen. Stop should leave no recording thread running once the tap returns. Storage failures should not crash. Every read from the microphone should reach the file. The fake microphone must expose enough for tests to pin this down.

The fake microphone registers a source provider with ShadowAudioRecord that puts each record into a plain ArrayList and fills reads with the tone. The provider probably runs on the recording thread while the test reads the list from the main thread, so an ArrayList is unsafe here. If the provider runs more than once for the same recorder, that recorder is also listed twice. So I am making the list a CopyOnWriteArrayList and using addIfAbsent. Then opened holds each recorder once, in the order of its first read, and tests can index it as the first or second recording. I am also adding an AtomicInteger that counts each completed read. With it, the sleeping test can check that the file length is 2048 bytes times the number of reads, which means no buffer is lost across Stop and Start.

Tests now call joinRecordingThreads after Stop or Next. That join hides the very thing I want to check: whether the activity itself ends the thread before the tap returns. Instead I am adding a static recordingThreads that counts live threads named "AudioRecorder Thread". Tests can assert 1 after a repeated Start and 0 right after Stop, Next, or a failed start. The recording threads probably need to keep that name, and the activity code has to be changed so these assertions hold.